Tests that share the stub server can leave requests still in flight when they finish, and those late answers spill into the next test or the next step. In the order list, a payment-state filter tap sends two requests, so the following filter can see stale results. Each test, and each filter step, should start with nothing left pending, so the results are deterministic.

Every test class gets the shared server through TestServer.get(), and none of them wait at the end for outstanding calls. A test can pass while the app is still fetching. The next test then starts with work from the previous one still arriving, which makes failures appear in unrelated places. I'll give each suite (OrderTest, CartTest, WalletTest and the rest) an @After method that calls TestServer.quiet(). Presumably that method waits until the server has answered everything, though I still need to check what it actually waits for. Putting the call in teardown is better than sprinkling waits into each test body, because a test author could forget them.

Inside OrderTest there is also a case within a single test. After tapping the Alipay pay-state filter, the test waits only until lst_order_record is GONE. The filter tap asks the server twice, so the second answer can land after the unpaid filter is tapped and overwrite its list. Calling quiet() before tapping unpaid ensures both answers are in. The test should then confirm that the unpaid filter shows the order's OrderNumber and reaches the 待支付 detail.